The grid view's listener set is called `selectionListeners`, but the listeners it holds only receive scroll offset changes and vertical fling velocities; nothing about selection goes through it. The misleading name makes it easy to assume the set carries selection events, and that confuses anyone wiring up or debugging listeners. The field should be named after what it actually delivers, with no change in behaviour.

In `SelectableGridView`, a public `Set<BoundsListener>` is filled through `addListener` and emptied through `removeListener`. It is used in two places. `fling` reports `velocityY` to every listener when it is nonzero. `onScrollChanged` forwards the coordinates when x or y differs from the old value. The class comment also describes it as reporting scroll changes. So the field's name, `selectionListeners`, does not match its job. I am renaming it to `scrollListeners`. I considered splitting it into separate fling and scroll sets, but both callbacks are on `BoundsListener` and are registered together through the `ChangeListenerRegistry` methods. A pure rename therefore keeps the registry contract unchanged and touches nothing else in the class.

The field is `public final`, so code elsewhere in the project may read it directly. Those other files probably need the same rename, and I still need to search for any references to `selectionListeners` outside this class. The add/remove semantics, the nonzero-velocity guard in `fling` and the moved-offset guard in `onScrollChanged` all stay exactly as they are. A test should register a listener through `addListener` and then check four things: a vertical fling is delivered, a zero-velocity fling is not, an unchanged scroll offset produces no callback, and removal stops further callbacks.